Listener overrides across the class-related screens use meaningless parameter names like `i`. Examples are scroll-state, item-click, page-selected and view-type callbacks. Readers cannot tell what each argument means. Each parameter should be renamed to what it represents, such as `newState`, `position`, `viewType` or `state`, with behaviour left unchanged.

In MyClassFragment, the anonymous scroll listener overrides `onScrollStateChanged(RecyclerView, int i)`. It passes `i` into `PatchProxy.proxy`, and unless that call reports it is supported, it forwards `i` to `super.onScrollStateChanged`. The value is the scroll state, but the name `i` hides that. The same pattern repeats in the other listeners being touched. There, `i` is a clicked position, a selected page, a pager scroll state or a view type.

I'm renaming only. The argument arrays, the proxy ids (11612 here), the `Class[]` signatures and the control flow all stay as they are, so dispatch through `changeQuickRedirect` is identical. In this file the only uses of the name are the proxy argument and the super call, so nothing else depends on it. Comments in sibling files that mention "index i" need rewording to match the new names. A rename changes no runtime behaviour, so no new test is needed. Existing scroll and click behaviour should simply still work.